The liked-posts stream is keyed by the literal date string "2000-01-01", and that literal is repeated in the task controller, the data store, the push and notification services, and the cache service. The key should be defined once and shared everywhere. Then the places that read and delete this stream cannot drift apart.

Today, TaskController looks up the liked stream in the cache controller under "2000-01-01" and falls back to AppDataStore.getLikedStream(), which reads the stream table under the same literal. PushDataService and NotificationService delete that key on a push delete. DataCacheService deletes it from both cache and store when flag bit 4 is set. Nothing ties these copies together, so a typo or a future change in one spot would quietly break the link between like, read and delete. I'm adding one shared constant in the common Constants class and pointing every site at it. I'm not using a helper method because the callers need the raw key for different APIs: getStream, deleteStream, and the cache. The value has to stay exactly "2000-01-01", or data already stored under that key becomes orphaned. Other literal uses elsewhere in the project probably still need a check.

A test should pin down three things. The constant equals "2000-01-01". Deleting with flag 4 removes the liked stream from both the cache and the store. The TaskController lookup still falls back to the store when the cache misses.